The device-screen tests start the info and password screens directly, with a hand-built device. A user never reaches them that way: they get there from the buttons on a row of the signed-in home device list, and the results are handed back to that list. So nothing checks that the row buttons open the right screen, that the list refreshes afterwards, or that the share button (which opens the web share page) saves permission changes. The tests should drive these flows from the home list's row buttons and confirm that the list shows the outcome.

The test class builds a `UserDevice` from JSON and passes it straight into `DeviceInfoAct` or `DevicePassAct` as an extra. It then asserts on fixed result codes (2 for the rename, 4 for the password) and on extras such as `EXTRA_DEVICE_NAME` and `EXTRA_DEVICE_PASS`. That pins the screens' own output. It says nothing about whether the home list starts them with a device they can work with, or whether the list uses what comes back. The hand-made device and the hard-coded codes could drift from what `MainAct`'s list really sends and reads, and the tests would still pass. The share button is a clear example. It opens `WebDeviceSharesAct`, not `SharePermissionAct`, so the native permission screen under test is one that nothing in the app opens.

I will sign in the way the main-screen test does. That means building `MainAct` with an `EXTRA_USER` carrying `ownerId`, then waiting until the first row of the home page shows the device name. The home page is the `DeviceRoleFragment` with list mode 0, found in the child fragments of the "tab0" fragment. I will click a row button by id and take `getNextStartedActivity()` as the intent to launch. Closing the loop means feeding the child screen's own result code and result intent back through `shadowOf(main).receiveResult` with that same intent. Then I wait for the row to change: its name, the item's password, or the lock icon becoming GONE. This avoids asserting the numbers myself, so the list's handling becomes the real check. `MainAct` is kept in a field and paused, stopped and destroyed in the teardown.

For the password flow, I give the device a password on the server first. The lock screen should then show change and clear, with set hidden. I enter a wrong old password and expect the error toast, with the server password unchanged. Then I enter the correct one and confirm. The wrong-code clear check goes away, since the wrong-old-password step now covers the error path. The second visit must tap the lock again, not reuse the earlier intent, so the clear screen gets the updated device from the list. After the clear, the lock icon on the row should disappear.

For sharing, the test goes from the row's share button to `WebDeviceSharesAct`. There is no page script to run, so I take the `injectedAndroid` JavaScript interface from `ShadowWebView` and call its methods by reflection, the way `sharedList.html` would. First `requestShareList` with the did and name, then wait for a `javascript:shareList(` load. Then `confirmAuthConfigAction` with the friend's uid and an authConfig JSON string with talk 0 and the rest 1. Then wait for `javascript:onUpdateAuthConfig()` and check on the server that talk is 0 and ptz still 1. The reflection helper matches a declared method by name and argument count, because the bridge class is probably private or anonymous.

The old `SharePermissionAct` test stays, with a comment saying nothing opens it. I move its ptz check into the new web test, where all the switches are sent. `startPass` is no longer used and is removed. `startInfo` and `userDevice` probably still serve other tests, such as the SD and upgrade ones, so I leave them.

Edge cases: the row's view holder may not exist yet, so `row()` returns null and `rowName()` copes with that. The wait loop also has to tolerate the list refreshing asynchronously after a result. The imports I need are `TextView`, `RecyclerView`, `Method`, `MainAct`, `DeviceRoleFragment`, `WebDeviceSharesAct`, `User` and `ShadowWebView`.